The shared helper used all over the product screens for getting strings, showing toasts, running rotate animations and posting delayed actions is a class whose name is just the letter `c` in `com.bumptech.glide`. Every call site reads like `com.bumptech.glide.c.getString(...)` or `c.showFailToast(...)`, which tells a reader nothing and is easy to mix up with other short names. Please give this helper a descriptive name and update every caller, including the parental-control rule screens, so the code is readable. Behaviour, strings and toasts must stay exactly as they are.

In this file the helper is always called fully qualified: `com.bumptech.glide.c.getString(this, R.string.product_router_parent_control_rule_section_count2, "${rules.size}/8")` for the rule-count section title, `getString(activity, ...)` for the manager fallback title when `rule.name` is null and for the three section headers (time rule, device filtering, URL filter), and `showFailToast(it.message)` in the two `onFailure` branches after renaming a rule. None of this logic is wrong; the only issue is that `c` says nothing about what the class does, and it shows up in many files.

I'll rename the class itself to `CommonUtils` and keep it in the same `com.bumptech.glide` package, so no method signatures or package paths change. I considered adding a `typealias` or a thin wrapper object that forwards to `c`, but that leaves two names for one thing and the old one would keep spreading. A plain rename with every caller updated is simpler and leaves one name. In this file I keep the fully qualified style and change only the class segment, so nothing here needs a new import.

The other call sites have to change together or the build breaks: files that import `com.bumptech.glide.c` need the import changed and their short `c.` calls updated, as in the cellular config guide activity with `startRotateAnimation` and `showFailToast`. Fully qualified callers, like the Wi-Fi config utilities, the device activity's `postDelayedAction` and back-press toast, and the Wi-Fi settings click listener, just swap the segment. Both `getString` overloads are in use, the one taking a context and the one taking only a resource id with format arguments, and both must carry over unchanged, as must `currentFragmentActivity` and `showNormalToast`. I still need to check for Java callers, reflection or ProGuard/R8 keep rules that name the class by string, since those won't be found by the compiler.

Since this is a pure rename, compiling the whole project is the main check. Beyond that, a test should confirm behaviour stays the same here: the section title still formats as count/8, a rule without a name still shows the manager string as the toolbar title, the sections still come in duration, device, URL order, and a failed name update still shows the failure message as a toast.